On the word picker that the 语文听写 tile opens, choosing lessons from the account's textbook and pressing confirm does nothing. The words are picked, but no practice starts. What should happen: confirm opens the Chinese dictation confirm screen. That screen should get a request with scene "ai_teacher_chinese" and exactly the picked words, and the picker should then close. Pressing confirm with nothing picked must still start nothing and leave the picker open. Without this, the dictation flow from the home tile is a dead end.

The picker activity loads the books through `viewModel.loadBooks(sceneId)` and has two launchers, `inputLauncher` and `historyLauncher`. Each takes a result from another screen, and when the result code is `RESULT_OK` and a parcelable `AiPracticeStartReq` is under "PARAMS_DATA", it passes that to `finishWithRequest`. That is the only way a request reaches `finishWithRequest`. The book page does not return a result. It puts its chosen request on the view model's `selectedBook`, and nothing in the activity listens to it. That is why confirm appears dead.

I'll have the activity collect that state. In `onCreate`, next to the book loading, I'll launch a coroutine on `lifecycleScope` that runs a `MultiSelectDictCollector` for this activity. Each emitted request then starts the practice, through the same path the `PracticeStartCollector` ("监听状态变化，启动练习页面") follows, where every emission gets its own instance holding the request. The collector needs to reach `viewModel` and a way to start, so `viewModel` stops being private. I'll add a public `startPractice(request)` that only delegates to `finishWithRequest`, which stays private.

The two launcher lambdas are identical. I'll replace them with one `ActivityResultHandler`, keyed 0 for input and 1 for history, cast to `ActivityResultCallback<ActivityResult>`. The handler probably ends up in `startPractice` too, so both entry points share one code path. Whatever the handler does with the key, it has to keep the existing guards: ignore anything other than `RESULT_OK`, and do nothing when the data or the "PARAMS_DATA" extra is missing.

The main edge case is an empty selection. The collector must act only on an emitted request, not on whatever initial or empty value `selectedBook` has. Otherwise the picker could finish the moment it opens. That needs checking against the view model. A test should cover both cases. When one lesson is picked ("大青树下的小学") and confirm is pressed, the next activity should be `ChineseDictationConfirmActivity`. Its request should have scene "ai_teacher_chinese" and input words 早晨, 鲜艳, 打扮, and the picker should be finishing. When nothing is picked, the confirm button still reads "未选择", no activity starts, and the picker does not finish.